The icon size arguments across the workout screens are written as clumsy casts, such as (float) (32) or (float) ((float) 36), instead of plain float literals. This is noisy and hard to scan. The sizes should be written as simple float values, with no change in behaviour.

In OutdoorRunStopIconContent the stop icon is sized through ComposeCalls.sized(Modifier.Companion, (float) (32)). The value is an int literal cast to float. In the sibling lambdas the cast is sometimes doubled. Each one evaluates to the same float, so nothing is broken at runtime. The casts only add visual noise and make it look as though some conversion matters here. Writing 32f states the intent directly and gives the same constant. I prefer this to pulling the sizes into named constants, because the lambdas use several different values: 22, 24, 32, 36, 40, 44, 48. A shared constant would hide that the sizes vary from icon to icon.

The same cleanup applies to the other icon lambdas: the stop, play, pause, resume, locate and info icons. Each one should become a plain float literal with the same value. No semantics change, so there are no edge cases. If a test is wanted, it should pin down that each icon keeps its size, for example that the stop icon here still measures 32.